The hit search in the ellipse shape base reports hits that are not really there. It intersects the circle around the edge point with the whole line through each pair of stroke points, not with the segment between them. The first pair whose extended line merely passes through the circle wins, even when that segment never reaches the circle. The hit point and item count it returns can then be wrong. Hits should count only where the chosen intersection actually lies on that pair's segment.

Today findHit walks the stroke items and, for each consecutive pair, calls intersectCircle with prevPoint, current, edgePoint and thickness. It takes the last root and throws it away only if its x coordinate is NaN. intersectCircle works on the infinite line, so nothing ties the root to the stretch between prevPoint and current. A segment pointing toward the circle but stopping short of it is still taken as the hit. The doc comment even says roots are not clipped. The same pattern appears in the round cap, circle ending, circle base and allocator code, and each needs the same guard.

I plan to keep intersectCircle as a pure line–circle routine and add a small onSegment check at the call site. I project q − p1 onto the direction p2 − p1 and accept the point when the dot product falls between 0 and the squared length. That avoids dividing to get a parameter, and zero-length pairs are already rejected earlier as NaN. Both bounds are inclusive, so a root exactly at an endpoint counts. Only the last root is tested, so a pair whose last root is off the segment is rejected, and I will reword the comment to say so. Tests should cover three cases: a segment whose line crosses the circle but stops before it, which gives no hit; a crossing segment, which gives the right point and hitIndex − 1; and a root exactly at an endpoint.